The screenshot step saves the "main" and "compass" images straight from the holder's live bitmap, which the draw loop keeps drawing into. The saved image can therefore be a frame that is still being drawn, not a finished one. The test surface holder should keep the most recently posted frame, as it already keeps the first, so screenshots and tests read a complete frame.

Today BitmapSurfaceHolder hands out a Canvas over its single bitmap from lockCanvas(). In unlockCanvasAndPost() it copies that bitmap into firstFrame only when posted is still 0, then counts the post. Anything after the first frame can only be read from bitmap itself. The draw loop probably runs on its own thread and locks the same bitmap again for the next frame, so a reader such as Start's save(holder.bitmap, …) after awaitFrames or awaitLoaded can get a half-drawn image.

I will add a volatile lastFrame. On every post it gets an immutable ARGB_8888 copy of the bitmap, and firstFrame takes that same copy on the first post. One copy per post is enough, and firstFrame keeps its meaning. The price is one allocation per frame, which is acceptable in tests. Start switches to lastFrame for both saves, and the class comment should say both frames are kept. A test should check that lastFrame is null before any post, that it is the same object as firstFrame after the first post, and that it is a different copy once more frames are posted.